The code that publishes our Android TV home-screen channel, its preview programs and the Watch Next row does not use the TV provider library's documented API. It reads and writes unclear internal members of the channel, program and builder objects, such as helper.c(), b.a, b1.b and program.a. That breaks as soon as the library changes, is hard to read, and avoids the library's own checks. I want the same channel, programs and Watch Next entries to be published, with the same columns, values and behaviour as today, but built only through the library's public, stable API.

Right now the channel manager builds everything by hand. It writes columns straight into a builder's internal ContentValues via b.a.put with TvContractCompat column constants. It sets the type through a one-letter method, copies b.a into a newly built PreviewProgram or WatchNextProgram, and serialises with program.b(). Channels are listed with helper.c(), each id is read from c.a, published with helper.d(channel), and content URIs are reached as PreviewPrograms.a and WatchNextPrograms.a. None of this is public API. It depends on the library's internal layout, which can change between releases and leaves no clue what a call means.

The fix is to use the public builder and helper methods: setDisplayName, setDescription, setLogo and setAppLinkIntentUri on the channel builder, then build(). The helper gets getAllChannels() and publishChannel(). Programs get setChannelId, setType, setTitle, setIntentUri, setInternalProviderId, setPosterArtUri, setDescription, setWatchNextType and setLastPlaybackPositionMillis, then build() and toContentValues(). Queries, inserts and deletes use CONTENT_URI. I could just swap the field accesses for the matching column constants and keep putting raw ContentValues, but that still leans on the builder's internals. The typed setters let the library own the column mapping and validation.

The behaviour has to stay exactly the same. setDescription on the program builders should fill COLUMN_SHORT_DESCRIPTION, the column written today. I should confirm that in the library before relying on it. TYPE_MOVIE is still set first and then overwritten with TYPE_TV_SERIES for "serie" or "anime", compared case-insensitively. Watch Next still gets TYPE_TV_EPISODE, and the serie name replaces the title when it is not null. The overview is still cut to 120 characters plus "…" only when it is longer than 120. The last playback position is still written only when it is above zero. The poster is still skipped when null or empty. The old null guards around Uri.toString() go away because the setters take a Uri directly. Uri.parse does not return null for a non-null string, so nothing is lost.

Some types need a look. setInternalProviderId takes a String, so media.getId() and h.getId() have to be Strings or be converted. setLastPlaybackPositionMillis takes an int, so the return type of h.getPosition() decides whether a cast is needed. PreviewChannel.getId() probably returns a primitive long. If so, the Long conv null fallback to -1 can no longer fire, though it stays harmless. publishChannel may declare a checked exception, so the surrounding try/catch may need to cover it. The channel's build() probably throws when the display name or app link is missing. Both are always set here, but it is a new way the code can fail.

Nothing else in the flow should change. Old preview programs are still deleted by channel_id before new ones are inserted. A SecurityException on a preview insert is still swallowed. The Watch Next clearing loop still runs only on API 26 and above. I should also check that other classes do not touch these internal members and update any that do.

A test should capture the ContentValues passed to the resolver for a preview program and a Watch Next program. It should assert the channel id, type (movie against series or episode, with mixed-case "Serie" and "ANIME"), title, the serie-name override, the intent URI string, the internal provider id and the poster URI. It should check the short description for overviews of 120 and 121 characters, that the position column is absent for zero and present for a positive value, and the "Ep. " description format. A channel test should check the display name, description and app link URI that reach publishChannel.